In the acknowledgement dialog's result panel, the "code" label shows up in the wrong place. It appears after the description text area instead of next to the code field it names. That misaligns the form and makes the field hard to identify. The code label should sit beside its field.

In the result panel, built with GridBagLayout in AckDialog, labels go in column 0 and values in column 1. The description text area is placed explicitly at gridx 1, gridy 1. The codeLabel, though, uses GridBagConstraints.RELATIVE for both x and y. RELATIVE depends on the order components are added. Since the text area is added first, the label ends up after it in row 1 rather than in row 0. The existing comment even admits this.

The fix is to give codeLabel explicit coordinates, column 0 and row 0. That matches how the text area is positioned and makes the layout independent of add order. I could instead reorder the add calls so RELATIVE happens to land correctly, but that stays fragile. I'll keep the label's fill, anchor, insets and weights as they are, and rewrite the comment to describe the intended placement. I should check that no other component already claims cell (0, 0) and that the code field itself sits at (1, 0). A quick check should confirm the label's grid cell stays 0/0 after the panel is laid out.